Tapping a Braze push notification that carries a deep link, for example one pointing at the payment methods screen, should take a signed-in user to the screen the link names. Today nothing checks this. Nothing tests that the tap reaches the app's launcher and then the right screen, so a manifest or routing change could silently break marketing pushes.

The test class already covers links and other pushes, such as a train push shown while the app is on screen. It does not cover a Braze push tapped from the notification shade. Braze builds that notification itself, and its content intent points at whatever activity the manifest declares for opening pushes. So I shouldn't hardcode a trampoline class in the test. I'll feed a RemoteMessage with Braze's data keys (the "_ab" marker, title, alert and a "dralelia://payment-methods" uri) to GoogleMessageService.onMessageReceived. Then I wait for the notification to appear, take its contentIntent's saved intent, and resolve it through the package manager. That way the test follows the real manifest wiring, and a missing declaration fails with a clear "nothing opens" message instead of a class lookup error.

Braze posts asynchronously, so waitFor is needed before reading allNotifications. After building the resolved activity with the tapped intent, the test should show it starting SplashScreenActivity, and the launcher, once launched, starting PaymentsListActivity. The user must be signed in first, as the other tests do with signInAs. No production code needs to change if the routing already works.